The message handler in this fragment, which processes the recommendation and ranking replies, uses throwaway names such as test, test2 and test3 for the raw reply strings and for the converted price. Because of this, anyone reading or reviewing the branches for cases 137 and 143 has to work out what each variable holds. The variables should have names that say what they contain: which reply a string holds, and that the price is a value converted from hundredths. Behaviour must stay exactly as it is. The parsing, the list clearing and the price formatting must not change.

The handler switches on msg.what. Case 137 handles the recommendation data and case 143 handles the ranking data. Each branch converts msg.obj to a string and ignores it if it is empty. When msg.arg1 is 1 it clears travelingList, then parses the string as a JSONObject and checks its status. For each item, the integer "price" is divided by 100 into a Double. That Double goes through Util.getxiaoshu, and the result is split at its last dot into price_big and price_small. The recommendation string is called test2, the ranking string test3, and the price Double test in both branches. These names say nothing, and the comments around them are left to explain the meaning.

I plan a pure rename. test2 becomes recommendReply and test3 becomes rankingReply, so the name says which endpoint the reply came from. test becomes priceYuan in both branches, because the value is the hundredths figure converted into whole units (1999 becomes 19.99). I thought about going further, for example calling Util.getxiaoshu once and storing the result instead of calling it four times, or pulling the price split into a helper that both branches share. Either would change the structure, not only the names. If getxiaoshu were ever to return different results across calls, keeping the result would also be a small change in behaviour. I want this change to be trivially reviewable as rename-only, so any restructuring can be its own follow-up.

The new names have to be checked for scope. Each price Double is declared inside a per-item block in its own case branch, and the reply strings are local to their cases. Using priceYuan in both branches is fine as long as those blocks stay separate scopes, which they are now while both use test. I also have to make sure that no later line in either branch still refers to test, test2 or test3, for example in a log call or an error path further down the try block. I should check the rest of each branch, and the catch handlers, for leftover uses before compiling. Nothing outside this file should depend on these local names.

Edge cases stay as they are. An empty reply is still skipped. An arg1 of 1 still clears the list. A non-200 status still leads to the toast, and in the ranking branch a non-numeric status still falls back to -1 through optInt. The price split still depends on getxiaoshu output containing a dot, exactly as it does now.

A test should pin down that behaviour is unchanged. Feeding a recommendation reply and a ranking reply with a price of 1999 should produce a price_big of "19" and a price_small of ".99". An empty reply should leave travelingList untouched, and arg1 == 1 should clear the list before new items are added. A successful compile plus these checks is enough for a rename.